When a comment invitation's status is anything other than the handled values (null, 1, 2, 3, 5), its row in the invited-comment list shows whatever hint text and buttons the recycled view held for an earlier row. Such rows should render predictably and match how a null-status row looks, so scrolling never shows stale states.

The adapter's bind code checks `record.inviteStatus` against null and then against specific values with `equals` on int literals. Each branch sets `tvHint` and the visibility of `btnAcceptInvite`, `btnIgnore` and `btnViewGoods`. An unexpected status hits no branch, so nothing is reset and the recycled ViewHolder keeps the previous row's text and buttons. Because `equals` with an int literal only matches an Integer, a Long status also matches no numbered branch and ends up in the same state.

I plan to add a final `else` after the `equals(3)` branch. It clears the hint, hides accept and ignore, and shows view-goods, so every bind sets all four views. This is simpler than converting types or adding more cases, and it matches what the rejected branch already does apart from the text. I still need to confirm the checks form one if/else-if chain ending at `equals(3)`. If they are separate ifs, the new `else` would overwrite statuses 1, 2 and 5. The code comment also needs updating to say unknown statuses now get the null-status look. A test should bind a row with a known status and then rebind the same holder with an unknown status, such as 4 or a Long, and check that the hint is empty and the buttons are reset.